The daily watch-time total in WatchStatistics is computed with a redundant chain of conversions: keys to sequence, to iterator, back to sequence. Also, the parameter of ensureDay is named `root` even though callers pass the per-day map. Both make the code harder to read. Tidy them up with no change in behaviour.

The reminder lookup takes the "dramas" object for today and sums each entry's "millis". To do that it turns keys() into a sequence, then into an iterator, then into a sequence again before calling sumOf. The extra round trip does nothing: one asSequence() on the key iterator already gives a single-pass sequence that sumOf can consume. When there is no day entry or no dramas object, the null-safe chain still falls back to 0L. The bucket is still total divided by thirty minutes' worth of milliseconds, and remindedBucket still defaults to 0L.

In ensureDay, `root` suggests the top-level store, but the function reads and inserts day keys, so it works on the days map. I'm renaming the parameter to `days`. The body stays the same. If any caller passes it by named argument, that call probably needs updating, so I should check. A test should confirm that total and bucket are unchanged for zero, one and several dramas.